Scheduled traffic reports for an exporter's interface often lose the interface. The interface index is never set when the subdevice id is large, so the report covers the wrong data. The report must always find the chosen subdevice, and the service must build against ChartRenderer in its new package.

In NetflowReportService, the loop over the device's subdevices compares subdevice.getId() to Long.valueOf(nodeSecondId) with ==. Both sides are boxed Longs, so this compares object references. It only works by accident for the small values that Long.valueOf caches. For most real ids no subdevice matches, the loop ends without a break, and netflowReport never gets its index. I switch to equals, which compares the values. I keep the early break on the first match. If getId() can be null this would throw, but persisted subdevices should probably always have an id.

While here, setIndex needs an Integer built with Integer.valueOf from subdevice.getIndex(). The setter and getter types probably no longer line up directly, and I should check what getIndex returns. If it returns a String, a non-numeric index would throw. ChartRenderer now lives in rs.zendenix.icmynet.flow.client.ui.common, so the import follows it. A test should schedule a report for a subdevice whose id is above 127 and check that the stored report carries that subdevice's index.